The generated Dagger component implementations, SharedEPublishJobsOneComponentImpl among them, call helpers in dagger.internal by short, unclear names (d_2, g, l) with one-letter methods. These names probably do not match anything the Dagger runtime library provides, and they do not say what they do. The goal is for every component to use Dagger's standard runtime helpers for scoped providers, fixed-instance providers and null checks. The components should then build against the real runtime and read plainly. Behaviour must stay the same: single scoped model and presenter, the supplied view, and the same null-check messages.

Today the component's initialize step builds a provider for each dependency it pulls from appComponent. It wraps the model factory and the presenter factory in dagger.internal.d_2.b and turns builder.view into a provider with dagger.internal.g.a. In the builder, the appComponent and view setters pass their argument through dagger.internal.l.a before storing it. Each small provider class's get() returns l.a(appComponent.x(), "Cannot return null from a non-@Nullable component method"). From the call shapes, these helpers are a memoizing wrapper, an instance-to-provider wrapper, and a null check with an optional message. Nothing in the names says so, though, and I expect the Dagger runtime the project links against exposes none of them.

The fix is to call the runtime's own helpers at every site: DoubleCheck.provider for the two scoped factories, InstanceFactory.create for the view, and Preconditions.checkNotNull for both the one-argument and two-argument null checks. The argument lists stay the same. The message string and the raw (Provider) cast on modelProvider are carried over as they are. I also update the comment on the appComponent setter, which mentions l.a, so it names checkNotNull.

The code hints at a cheaper route: add classes named d_2, g and l inside dagger.internal that forward to the real helpers, and leave every component alone. I'm not doing that. It keeps the unclear names around and puts project classes inside a package owned by a library, where they could clash with what the runtime ships. This file already refers to the helpers by fully qualified name rather than by import, so I keep that style here and change only the class and method names. The sibling components that import d_2, g and l need their imports switched to DoubleCheck, InstanceFactory and Preconditions as well.

Semantics I need to keep. The model and presenter must still be created once per component and handed out as that same instance, so the presenter sees one model. The view provider must return exactly the object given to view(). The setters must still reject null at call time, even though build() separately checks the field for null. Each appComponent accessor must still fail with the same message if it returns null. The other wiring stays as is: provider construction order, applicationProvider shared between model and presenter, and the imageLoader and cache providers.

This has to happen in more than one place. DaggerProvinceComponent, DaggerOpenWalletSuccessComponent and DaggerLogisticsInvoiceListWaitComponent follow the same pattern, and other components probably do too. A project-wide search for any remaining use of dagger.internal.d_2, .g or .l, whether imported or fully qualified, still needs doing. Any leftover reference would stop compiling once the helpers are resolved against the real runtime.

Tests should pin down the following. Calling appComponent(null) or view(null) on the builder throws a NullPointerException right away. An appComponent stub returning null from j(), f(), d(), g(), h() or a() makes the matching provider's get() throw with the exact "Cannot return null from a non-@Nullable component method" message. Repeated get() calls on modelProvider and presenterProvider return the same instance. viewProvider.get() returns the very view passed to the builder. A compile of the whole module confirms no unresolved references to the old names remain.